Loading a Pokémon from a stream sometimes fails or gives null even though the data is valid. This happens when a single read hands back fewer bytes than are available, which is normal for network and buffered streams. readPokemon should gather the full record, up to 260 bytes, before deciding which parser fits.

Right now readPokemon makes one call to inputStream.read(rawData) and treats the return value as the size of the record. InputStream.read only promises to return at least one byte before the end of the stream, not to fill the buffer. A stream that delivers data in chunks can therefore give back a partial count. That count either matches no parser, so the method returns null, or it matches a smaller format by accident. The comment above the buffer even states the one-call assumption. I want to loop with read(rawData, bytesRead, remaining) and add up the counts until the buffer is full or read returns a non-positive value.

I'm writing the loop by hand instead of using a helper such as readNBytes, because I don't know which Java level the project targets. An empty stream still gives bytesRead of 0, so the existing early null return still applies. A short file still gives its real length. Data past 260 bytes is still left unread. The comment needs updating to match. A test should feed a stream that returns one byte per read and check that a full-size record parses the same way as it does from a plain byte-array stream.